In the offer details screen, the loop that builds the "must try" text from the producer's signature dishes keeps each dish in a variable called `temp`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing behaviour.

The code makes `rlMustTry` and `viewMustTry` visible and walks `offerNew.getProducer().getSignatureDish()` by index. At index zero it sets `tv_must_try_value` to the current entry. After that it appends ", " and the entry to the text the view already holds. The current entry is stored in a local called `temp`, which hides that it is a signature dish. Renaming it to `signatureDish` fixes that and touches only the declaration and its two uses in this loop.

I could also rewrite the loop as a join, or build the text in a StringBuilder rather than reading it back from the view. That is a behaviour-level change, so I leave it alone and keep this a pure rename. Nothing outside the loop refers to the local, so nothing else needs to change. If there is a test, it only needs to confirm that the dishes still appear comma-separated, in order, as before.